The preview player fragment no longer matches the player contract the editor screen now uses for the template flow: export, filter reloading and the watermark button. Its export call treats the third flag as a hardware-encoder choice, but callers use it to say whether the output carries a watermark. The filter-reload map cannot hold missing UI configs. The watermark button assumes a watermark service always exists. Pausing a ready player also logs a misleading "not ready" line. The fragment should follow the contract and cope with an absent watermark service.

The fragment implements `VideoPlayerApi.PlayerStartListener` and its sibling listeners, and the contract now declares `exportVideo(file, encodingParams, isHadWater, callback)` and `reloadFilterByNames(..., map: Map<String, UIInfoConf?>?)`. Today the fragment names the third export argument `triesMediaCodecHw` and types the map values as non-null `UIInfoConf`. The override no longer lines up with the contract. Its naming also hides what the editor means when it asks for an export "with the watermark." I rename the parameter to `isHadWater` and pass it unchanged to `viewModel.exportVideo`. Whether the view model's own parameter reads the flag the same way still needs a look. The map's value type becomes nullable, which matches the interface exactly. I need to confirm that the body of `reloadFilterByNames` handles a null entry rather than dereferencing it.

In `setWatermarkBtnVisible` the code calls `AppServices.getInstance().watermarkService.createWatermarkView(...)` and returns only if the view is null. The service is probably nullable now, because not every host app registers one. I use a safe call so that a missing service falls through to the same early return as a missing view. That keeps the existing behaviour: no button, no crash, and no re-adding of a view that already has a parent. I prefer this over throwing or adding a placeholder view, because the method already treats "nothing to show" as a quiet return.

In `pause()`, the message "pause() is called, but the player not ready." sits inside the `if (isPlayerPrepared)` branch, so it prints exactly when the player is ready. I drop it. "pause() is called normally." still follows.

Tests should cover four things:
- The watermark flag reaches the view model unchanged.
- A null watermark service leaves the layout untouched.
- A map with null values is accepted.
- Pausing a prepared player no longer logs the "not ready" line.